Creating a DLineTextDialog with the (owner), (owner, modal) or (owner, title, modal) constructors produces a bare dialog with no content pane, no size and buttons that do nothing. Every constructor should yield the same fully set-up, usable dialog.

Today only some of the DLineTextDialog constructors call initialize(). The (Frame owner), (Frame owner, boolean modal) and (Frame owner, String title, boolean modal) ones just call super, and the Javadoc even says they get no content pane, no size and no button listeners. A caller picking one of those overloads gets an empty window whose buttons never reach actionPerformed. The fix is to call initialize() right after super(...) in each of them, as the (owner, title) constructor probably already does. I could have each overload delegate to one full constructor with this(...) instead. But the super calls differ, and relying on JDialog's defaults for a missing title or modality is less clear than just adding the same initialize() call. The Javadoc also needs rewording so it says these constructors now do initialize.

One edge case: if any caller used one of these bare constructors and then built its own content or called initialize() itself, it would now run setup twice. That could add listeners twice, so callers still need a look. A test should create the dialog through each constructor. It should check that the content pane holds the expected components, that the size is set, and that each button has the dialog as an action listener exactly once.